After someone opens the Students view on the home screen, the students search box appears. If they then open a student's details and tap the home icon, the new home screen still shows that search box. It belongs only to the Students view. A freshly opened home should start without it.

Calling `checkCall(-1, "StudentsViewFragment", "Students view", false, "")` on a `HomepageActivity` makes `search_member` visible, which is correct for that view. The home icon on `StudentDetailsActivity` (`memberDetailsActivityIvHome`) starts a `DashBoardActivity`. That activity is a `HomepageActivity`, so it has the same `search_member` view. The new home opens with the search box still showing. The likely cause is that the box's visibility is carried over from the earlier Students view, or is never set for a home that starts up without a fragment chosen. I still need to check which one it is.

I would rather fix this where the home screen starts up than have the student screen hide the search box before it navigates. The home can be reached from other places too, and each new home should decide for itself whether the box shows. The test should use three separate activities, just as the app does. It should first assert `View.VISIBLE` in the Students view. It should then build the dashboard from the intent that the home icon actually starts (`getNextStartedActivity`) and assert that `search_member` is `View.GONE` there.